The permissions tips dialog's listener setup is harder to read than it needs to be. It reads `binding` twice, once per button. Each read has its own null branch that raises the uninitialized-property error and then has an unreachable `throw null` after it. The Companion also carries an extra synthetic-style constructor that takes an unused marker argument only so it can be built with `null`. I want the dialog simplified to match the cleanup going into the sibling dialogs and fragments, with the same behaviour. Both buttons should still get their handlers, and a missing binding should still fail before either listener is attached.

Right now the view-setup method in `YzmHomePermissmonsTipsDialog` copies `this.binding` into a local and checks it for null. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. If not, it wires `btnCancel` to `onCancelClick`. It then reads `this.binding` again into a second local and runs an inverted if/else. The non-null branch wires `btnConfirm` to `onConfirmClick`, and the else branch repeats the same throw pair. The `Companion` is built with `new Companion(null)` through a public constructor. That constructor takes a `DefaultConstructorMarker` and only delegates to the private no-arg one, so the marker import exists for that alone.

Nothing between the two reads reassigns `binding`. The work is a single synchronous block setting two listeners, so the second read and its check are redundant. I'll keep the first local and use it for both buttons. The failure point stays the same: a null binding still throws before `btnCancel` gets a listener, so neither button is touched. I'm dropping the `throw null` lines because `throwUninitializedPropertyAccessException` always throws. The one subtlety is that javac treats that call as returning. So if it somehow returned, the next dereference of the null local would throw a NullPointerException, not the intended error. It never returns, so the message is unchanged. I'm not restructuring into early returns or a helper, because the sibling files (`YzmLogoffDialog`, `YzmHomeQuestionFragment`) get the same flat shape and I want them to stay parallel. For the companion, I'll make the outer class call the private no-arg constructor directly, which works since it is a nested class. Then I can delete the marker constructor and its import. Any other callers of `new Companion(null)` probably don't exist, but that still needs a quick search.

A test should confirm two things. With a valid binding, clicking cancel and confirm routes to the respective handlers. With a null binding, the uninitialized-property exception for "binding" is raised and no listener is set on either button.